The realm migration actions, starting with the GPS one, write migrated rows through an unclear helper, `c.n`, imported from a Huawei location SDK package. They log through `LogConfig`. The migration code should instead depend only on Realm's own API and the project's current logging entry point. That way the GPS move from `GpsBean` into `GpsModel` does not rest on an unrelated third-party SDK.

Today `GpsMigrationAction` takes the `GpsBean` rows selected by `MigratedFlagQuery2(migrator)` and builds a `GpsModel` from each one, turning the millisecond date into seconds or 0 when the date is null. It then passes each model to `c.n(transaction, copyModel)`, where `c` comes from `com.huawei.location.lite.common.config`. What that helper does is unclear, and a location SDK has no business inside a database migration. The `MutableRealm` we are handed already offers `copyToRealm`, so I call `transaction.copyToRealm(copyModel)` directly. That keeps the write inside the same transaction and makes the intent plain. I'm not writing a local wrapper because the Realm call is already a single clear line.

Logging moves from `LogConfig` to `MainEventHandler.logDebug` / `logDebugObject` with the same message strings, so both imports go. Nothing else in the flow changes. When the query returns rows, `GpsBean().d()` still clears the source table. When it returns none, the table is left alone. The same swap applies to the Log, Remind, HeartRate, Pressure, Sleep and Menstruation actions. Sleep and Menstruation also need small model-field adjustments there. A test should check that the `GpsModel` rows land in the realm with the converted `time` values, that a null date gives 0, and that the source is deleted only when there was data.